The notification text colour callback is hard to read. Its onSelected method uses throwaway names such as arraylist, i, j and k, and it casts every list element back to ChoiceItem even though the list is already typed. Anyone tracing how a selected row becomes a saved style index and then a colour has to decode the names first. I want the method to read clearly, in the same style as the update cycle callback, while what it saves, what label it shows and which colour it picks stay exactly as they are.

Today onSelected walks the typed ArrayList of ChoiceItem. For the selected row it saves row minus one through setStyleIndex, sets weatherTextColorText to that item's name, and calls createClickListener. It then reads getStyleIndex back and maps values 0 through 6 to ARGB ints, with 5 built from Color.rgb(218, 112, 214). Anything else falls through to a sentinel of -100. When the sentinel comes out, the code reads Build.VERSION.SDK_INT into a local that is never used. The explicit (ChoiceItem) casts are redundant given the generic parameter, and names like i, j and k hide the intent.

I'm limiting this to renames and dropping the casts: arraylist becomes choices, j becomes row, k becomes color, and i becomes noColor, since it only marks the "unmapped" case. This matches how the update cycle callback is being tidied, so the two callbacks read alike. I could also turn the if/else chain into a switch or a lookup table, or remove the dead SDK_INT read. I'm holding those back because they change the code's structure, and I want this to be obviously behaviour-neutral. The SDK_INT local is puzzling, but whether it should do something is a separate question, so I'm leaving it alone and not renaming l.

The edge cases are row 0, which saves -1 and so lands on the sentinel branch, and any saved index above 6, which does the same. A test should select each row and pin the saved style index as row minus one. It should also pin the label text and check that the derived colour matches the current mapping, including -1 falling through to the sentinel.